The project still logs through the old nested logger in the util package's LogHolder holder. Several classes, including the throttled task runner, temp file helpers, the email sender and the encrypted config, each use it. We want all of them on the shared commons logging facility instead, so that output follows one configuration and the old logger can be retired. Level values, sources and message text should stay as they are. Where an error is logged together with its exception today, the exception must still reach the log.

Right now ThrottledTaskRunner imports LogHolder.Logger2 and calls Logger2.log at three points in waitForIdle. It logs at 10000 on entry, at 30000 when maxWaitInMillis is positive and the wait runs past it before breaking, and at 10000 with the elapsed duration at the end. The worker Runnable in the task method logs at 10000 before and after handling. When handler.handleError throws, it calls Logger2.logError at 40000 with the message and the Throwable. The same Logger2 pattern shows up in TempFileManager, TempFileCleaner, EmailSender, ClientAddressResolver, ZipResourceLoader and EncryptedConfig, and probably in more places. Some of those write LogHolder.Logger2 in full and some import the nested class.

The fix is a mechanical swap to LoggingFW from com.velronia.commons.util.logging. The level, source and message arguments pass through unchanged, whether the source is LOG_TAG, this, or a plain string. I could keep Logger2 as a thin wrapper over the new facility, but then callers would depend on two loggers with no benefit. I'd rather point every caller at LoggingFW directly and deal with LogHolder afterwards. Whether LogHolder can be deleted still needs a look across the other callers.

The only call that differs is logError. LoggingFW appears to have no separate method for it, so I call LoggingFW.log with four arguments and pass the Throwable last. I need to confirm that this overload exists and really records the throwable. If the call resolves to a varargs or Object parameter that only prints its toString, the stack trace is quietly lost. The stray double semicolon after that call does no harm, so I leave it alone. Inside the Runnable, `this` is the anonymous Runnable and not the runner, and that stays true after the swap. The synchronized decrement of activeCount runs after the try/catch, and nothing about it changes.

Tests should cover waitForIdle returning once activeCount hits zero, and breaking after the timeout when maxWaitInMillis is positive. They should also make a handler throw and check two things: activeCount still drops, so waitForIdle returns, and the 40000 entry carries the exception. Beyond that, compiling the whole project is the real check that no Logger2 reference is left behind.